The phone-binding screen loads the user avatar through Glide calls with one-letter method names (d, f, j, g) that nobody can read or check. They should be written with Glide's named public methods. The avatar must look and behave exactly as before.

Today, when AppPrefs.getHeadPic() is non-empty, the avatar loads that URL through a chain of one-letter Glide builder calls. The meaning of d, f, j and g is unclear from their names. Their arguments still give them away. d takes R.mipmap.avatar_default, so it acts as a placeholder. j takes the head default pic, falling back to avatar_default1, so it acts as an error drawable. f also appears alone in the fallback branch, where it most likely applies centerCrop. g ends the chain with no argument, which I read as dontAnimate. I'll spell these out as placeholder, centerCrop, error and dontAnimate, and keep the same order, arguments and fallback expression. I won't restructure the branches or pull the repeated default-pic ternary into a helper; that would widen the change beyond naming.

The same cleanup is needed elsewhere. ImageActivity, ChannelActivity and AdvertisementBitmapLoader have similar opaque Glide calls. The register screens use opaque rx calls, which become Schedulers.io() and RxView.clicks. A check should confirm three things. With a URL, the avatar shows the placeholder while loading, falls back correctly on error, and is center-cropped. With no URL, the resource avatar is center-cropped. Both branches should still compile against the named Glide API.